The exchange bodies of `sharing` and the bounded election take an untyped `Field` and `Aggregate`. Nothing ties device ids or the exchanged values to a type, so mismatches only show up at runtime. These bodies should instead declare what the field carries and which id type they run under.

Today `InlinedSharing` wraps a body of type `(YieldingContext, Field) -> YieldingResult` and is itself that function type. It only forwards to the body in a fresh `YieldingContext` and splits the result into sent and returned parts. `Field` now becomes `Field<ID, T>`, with a local id, a local value and neighbour values keyed by id. So every exchange body must say which `ID` and `T` it carries. Here I add the two type parameters and use them in the constructor's body type, the implemented function type and the `field` parameter of `invoke`. The logic stays as it is.

The election bodies change alongside. They become generic in `ID` and take `Field<ID, Candidacy>` and `Aggregate<ID>`, and `values` moves to a stdlib util import and is called as `values()`. Call sites of `InlinedSharing` probably need a look to see that inference still works. Tests should check that aligning fields by id works, and that aligning against a field missing an id throws `NoSuchElementException`.